WeChat login can silently hang. When exchanging the auth code fails at the network level, the caller gets no failure callback. Starting a login several times also leaves old broadcast receivers registered. Login failures should always reach the callback, and repeated attempts should not pile up receivers.

Right now the exchange request in WxLoginHelper has an empty onFailure in its ResponseCallback<WxLoginResponse>. An OkHttpException during the code exchange is swallowed, so the presenter never tells the VipCallback anything and the UI waits forever. The fix is to route that case through the existing onWxLoginFailed helper, passing WxLoginHelper.this and a message that includes e.getMessage(). That reuses the failure path the class already has, so I don't need a second way of reporting errors.

The login start path builds a new SendAuth.Req and then assigns a fresh BroadcastReceiver to wxReceiver. If wxReceiver already holds an earlier receiver, that one is probably still registered on PaymentGlobal's context and may fire again. So before replacing it, I unregister any existing wxReceiver. I wrap the call in a try/catch because the old receiver may already have been unregistered elsewhere, and that throws. Tests should check that a network failure calls the failure callback, and that calling login twice leaves only one live receiver.